The setter parameters on the display-preference classes have names that have nothing to do with what they set, such as `index` for an artist-page count or `limit` for a frequency. Readers mix up counts and frequencies because of this. Behaviour should stay exactly as it is, but every parameter name should say which value it carries.

In ServerInput, `setArtistPageCount(int index)`, `setAfterVotingFrequency(int count)` and `setArtistPageFrequency(int limit)` each store their argument in a field with a meaningful name: `counterArtistPage`, `freqAfterVoting` and `freqArtistPage`. The parameter names suggest the wrong quantity. Calling a frequency `count` is exactly the kind of thing that makes a caller pass the wrong value. The same mismatched names appear in the DisplayPrefs interface and in FixedInput, where even the fields are called `index`, `limit` and `count`. The cleanup has to reach all three places to be consistent.

Here I name each parameter after the field it assigns, so `this.freqArtistPage = freqArtistPage` reads as plain and correct. In the interface I use neutral names like `frequency` and `count`. Java parameter names are not part of a method's signature, so implementors can pick field-matching names without breaking anything. Only names change, so assignments and targets stay the same. No new test is needed. The existing tests passing, with each setter still updating its own field, is the check.